The open-ended fund asset query list (基金资产查询) gets its row type and list adapter from a shared helper package rather than from the component itself. It should be self-contained, like the other list pages, and own how each holding is shown. Each row should show the fund code, name, fund company, share, available share, market value and dividend method (分红方式). The list should be empty until data arrives and refresh when new data is set. Call sites elsewhere in the component should keep working without changes.

Today OpenEndedFundJJZCCXListview imports JJZCCXAdapter and JJZCCXItem from the unnamed package alongside PageLifecycle and RuntimeParam. That ties how this list draws its rows to shared code outside the component. The other list pages I'm touching (XjcpFirstPage, WeituoXEDQuery, SecurityInformationList, FundSuperMarketList) get the same treatment. My plan is to drop those two imports and declare both types as static nested classes with the same simple names. The rest of the file then resolves to them with no other edits.

I'm keeping the constructor shapes the rest of the class probably already uses. JJZCCXItem takes a View owner followed by the seven strings. JJZCCXAdapter takes a View owner and a second argument it ignores. Neither owner matters to the item. The adapter keeps its owner only to get a Context for LayoutInflater. I could tidy those parameters away, but that means touching every call site, and I'd rather not change them here. The item's toString puts code, name and company on the first line and share, available share, market value and bonus type on the second. getView shows that string in android.R.layout.simple_list_item_1, so no custom layout resource is needed. The java.util.List import is new and ArrayList stays.

For edge cases, items is null until setItems is called, so getCount returns 0 and getItem returns null. getView handles a null item by showing an empty string. setItems calls notifyDataSetChanged so the ListView redraws. getView reuses convertView only when it is a TextView, and otherwise inflates with the parent and attachToRoot false. A test should check these things. The count should be 0 before data and match the list size after setItems. The row text should equal the item's two-line toString. A TextView convertView should be handed back rather than a new one inflated.